The presentation-alpha mixin checks which draw framebuffer is bound by passing a bare number, 36006, to glGetInteger. A reader cannot tell what is being queried without looking it up. The query should name its GL constant so the check says plainly what it tests, with behaviour unchanged.

The guard in PresentationAlphaMixin returns early unless apex$opaquePresentation is set and GL11C.glGetInteger(36006) reports 0. The comment above it explains that the code only touches the default framebuffer, but the literal 36006 hides that it queries the draw framebuffer binding. The fix is to import GL30C and pass GL30C.GL_DRAW_FRAMEBUFFER_BINDING. That is the named LWJGL constant for this query, so the value stays the same and the behaviour does not change.

I keep the call on GL11C.glGetInteger and only swap its argument. Moving to a GL30C entry point would be a wider change that this needs none of. No alternative is needed. The other checks stay as they are: the early return when the flag is off or a non-zero framebuffer is bound, and the MemoryStack block that forces alpha to 1. A test only needs to confirm the constant equals 36006, so the default-framebuffer path still runs and an off-screen target is still skipped.